When a downloaded expression package fails the check that decides whether it gets added, listeners are still told it finished, so the UI reports success for a package that never arrived. Separately, looking up an expression's path can race with changes to the package list. Failures should be reported as failures, and lookups should be reliable.

Right now, getExpressionPath walks mData without holding mLock, even though other code probably updates that list under the lock. A concurrent add or remove can make the iteration fail or see a half-updated list. The fix is to wrap the whole loop in synchronized (mLock). The early returns inside the loop, including the null return from the catch, release the lock on their own. In the download path, when the guarding condition is false, execution falls through to listener.onFinished(cid), so the caller sees success. The surrounding code already catches IOException and probably routes it to the error callback. Throwing IOException in an else branch reuses that path, which is simpler than adding a separate failure call at this spot.

The same two edits belong in the other copy of this class. I still need to confirm that the enclosing catch really does notify failure and does not just swallow the exception. A test should pin down that a package rejected by that condition triggers the failure callback and not onFinished. A second test should run getExpressionPath while the list is being modified concurrently, with no exception expected.